GameActivity.onCreate carries single-use local variables. One holds the shared preferences, one holds the sound-loading task, and one holds the scene index taken from the intent extras. Each is read exactly once on the next line. That makes the startup path longer than it needs to be and keeps an import that exists only for one of these variables. I want onCreate tidied so it reads directly, with startup behaviour left as it is.

In onCreate, getPreferences(Context.MODE_PRIVATE) goes into a SharedPreferences local that feeds only the PrefsStore constructor. A LoadSoundsTask is stored in a local just to call execute() on it. The extras' "extra_scene_index" value, defaulting to 0, is stored in nextSceneIndex just to pass to createScene. None of these names adds meaning beyond the expression it holds, so I plan to inline all three. I'm not extracting helpers instead, because three one-line temporaries don't justify new methods.

Order matters here. The preferences must still be built and migrated before super.onCreate so setTheme runs first, as the comment says. Inlining keeps each call in the same spot, so that order is untouched, and so is the extras-null fallback to createScene(0). Once the local goes, the android.content.SharedPreferences import is probably unused in this file, but I need to check for any other references before dropping it. Because behaviour doesn't change, a check that the build compiles and existing startup tests still open the scene from extras or fall back to the menu is enough.